When a key on the number pad is tapped, the listener receives a value one lower than the digit shown on the key, so any caller that wants the pressed digit has to parse the key's "id" text instead. The listener should receive the actual digit of the key that was pressed.

Right now the tap handler passes the key's loop `position` straight to `onNumberKeyPressed`. For the 1 to 9 grid that position starts at zero, so pressing 1 reports 0 and pressing 9 reports 8. That is why the class comment tells listeners to read the "rc_7"-style id. I could make listeners parse that id, but it pushes string handling onto every caller and duplicates what the pad already knows. Passing `position + 1` puts the digit straight into the callback. I also need to reword the class comment to say the listener gets the digit.

The 0 key still needs a look. If it goes through this same handler, with a position after the nine grid keys, it would report 10 instead of 0. I need to check how its position is assigned and make sure it reports 0. Any existing listeners that already add one or parse the id also need reviewing so they don't shift the value twice. A test should tap each key and check that the listener receives exactly the digit printed on it, with the 0 key as a separate case.